NetworkImage forces every caller to pass a placeholder painter, even where no placeholder makes sense. It also always centres the image inside its bounds. Callers need to be able to skip the placeholder and choose how a cropped image is anchored, for example top-aligned, so images show the right part.

Today NetworkImage takes a required placeholder Painter. It passes that to the image call as the placeholder, and as the error painter when errorPlaceholder is null. It exposes contentScale, which defaults to Crop, but it gives no alignment. With Crop the visible region then falls back to the underlying default, probably centre. Some call sites want the top or bottom of an image kept when it is cropped, and some have no sensible placeholder to supply. I will make placeholder nullable with a default of null. The fallback for error, errorPlaceholder ?: placeholder, then yields null when both are missing, which the image call probably handles as showing nothing. I still need to confirm that its placeholder and error parameters accept null.

I will add an alignment parameter that defaults to Alignment.Center and pass it through to the image call. Because it defaults to centre, existing callers should keep their behaviour. Adding it as a new trailing parameter means positional callers don't break. Rather than each caller wrapping the image in its own Box, the alignment is best set here, where contentScale already lives. The call sites that want a different anchor or no placeholder still need updating. A test or preview should check that a top alignment crops from the top, and that omitting both placeholders still renders without crashing.